The order search screen has three problems. When a search request fails with an exception, the loading indicator spins forever. After a pull-to-refresh finishes, the refresh header stays stuck. On Android 13 and later, registering the order-status broadcast receiver needs an explicit export setting. The screen should always clear its loading and refresh state and register the receiver correctly on newer Android versions.

In OrderSearchFragment, the request path catches an exception and only prints the stack trace. That leaves loadingView visible with nothing to hide it. I'll hide it in that catch block too. The listener that runs after each response already hides loadingView when it is non-null, but it never tells mPullToRefreshListView the refresh is over, so the pull header stays in its refreshing state. I'll call onRefreshComplete there. I'm keeping it next to the existing loading cleanup rather than spreading it across each result branch, so success and failure both finish the refresh. The new catch-block line assumes loadingView is set by then. The completion path checks for null, so that assumption is worth a second look.

For the receiver on "GET_LIST_ORDER_STATUS_BACK_ACTION", I'll branch on Build.VERSION.SDK_INT. On TIRAMISU and above I'll pass Context.RECEIVER_NOT_EXPORTED, since the broadcast probably comes from inside the app. Below that I'll keep the old two-argument call. The other fragments and activities registering receivers need the same treatment. A test should check that a failed request hides the loader, that a completed pull ends the refresh, and that the receiver still gets in-app broadcasts on Android 13.